The field grid builder, and the screens that configure it, refer to GridLayout alignments and layout-param fields through cryptic one-letter names. Nobody can tell which alignment a label or value gets, and the code probably does not match the public GridLayout API. The intent should read plainly: labels left-aligned by default, some screens right-aligned, values filling their column, and cells anchored to the top of their row.

Right now FieldGridBuilder defaults labelSpec to GridLayout.z. In addFieldView it assigns specs to params.b_4 and params.a, the latter using GridLayout.v, and value cells are built with GridLayout.D. IconTitleDetailsFragment sets labelSpec to GridLayout.A. These names are unclear. From how they are used, b_4 takes the alignment passed in, so it is probably the column spec, and a is probably the row spec. The intended alignments are probably left for the default label, top for rows, fill for values and right for that fragment's labels. I am mapping each one to the named GridLayout member (LEFT, TOP, FILL, RIGHT, columnSpec, rowSpec) rather than adding local aliases, because the framework names already say what is meant.

The behaviour should not change. The spec calls keep Integer.MIN_VALUE, span 1 and weight 0, and width and height are untouched. Other users of labelSpec or these one-letter GridLayout references still need a look. A test should check that a built value view has a column spec with FILL alignment and a row spec with TOP alignment, and that label alignment follows labelSpec, LEFT by default and RIGHT in the fragment.